The home screen has an MCQs row (m_c_q_s), but tapping it does nothing. Every other section row opens its screen. Users have no way to reach the multiple-choice practice tests from the main menu, so the row should open the MCQs test list.

MainActivity wires each home row to its section with a click listener that starts an Intent for that section's activity. Concepts, definitions, periodic table, scientists and the rest are all handled this way. The m_c_q_s row has no listener, so tapping it does nothing. The fix is to follow the same pattern. I find the row as a LinearLayout and start MCQSActivity from the msqs package, which needs one more import. I place the listener between the periodic table and scientist rows so the code order matches the row order the home test walks. I don't want a different dispatch scheme just for this row.

MainActivityTest's row and section arrays need m_c_q_s and MCQSActivity added in that position, so it checks that the tap opens the right class. A separate test should follow the row from the home screen into a free test and on to its score screen. It should also probably check that the free rows and pro rows each open the right screen.